Several "copy SMS" buttons on this screen paste garbled text. Messages picked up stray fragments such as a quote mark followed by a plus sign, long runs of indentation spaces, extra quote marks at the start of lines, and literal backslash sequences where a line break or quotation mark was meant. One rain-themed message also begins with a lone vowel sign that has no letter to attach to. Users who paste these greetings into a chat see the junk. Each copied message should contain only its greeting text, with real line breaks and quotation marks, and nothing else.

Each handler here, such as onCreateLambda31, onCreateLambda33, onCreateLambda35, onCreateLambda37 and onCreateLambda39, gets the ClipboardManager and builds a ClipData with newPlainText. It puts that clip on the clipboard, and most of them show a "SMS Copied" toast. The handlers work. The problem is the literal text each one passes as the clip body. Those literals were clearly meant to be split across several source lines with string concatenation. Instead the whole thing ended up inside one string. So the concatenation syntax and the escaping became part of the text the user gets.

There are a few kinds of damage. In 31, 35 and 39, a `" +` is followed by a newline, a run of spaces and another quote. Those pieces now sit in the middle of the sentence, and there was never meant to be a line break there, only a join. In 33 and 37 the break is real, because each verse line should be on its own line. But after every newline come indentation spaces and a stray quote before the next verse. In several strings a doubled backslash turns the intended newline into a visible backslash and the letter n. In 35 the quotes around ঈদ মোবারক come out as backslash and quote. Last, the 37 literal opens with \u09bf, a dependent vowel sign with no consonant in front of it, so the first word renders broken. It needs its base letter র in front so that it reads রিমঝিম.

I'll fix each literal where it is, as one clean string, instead of restoring the split-line concatenation. Concatenation is what went wrong to begin with, and a single literal with proper escapes is simplest to read and check. Moving the texts into string resources or raw strings would be a wider refactor. It would also change how escapes behave, and the bug is only about content. For the single-sentence messages I join the pieces with one space, since each join point already had a single space on one side. For the verse messages I keep a real newline between lines and drop the indentation and stray quote. I turn the doubled-backslash n into a real newline and the escaped quotes in 35 into plain quotation marks.

I want to keep the edges as they are so nothing else shifts. The leading space in 31 and 33, the trailing newline plus space in 31 and 35, the two trailing spaces in 33 and 39, and the curly quotes around “ঈদ মোবারক” in 37 stay unchanged. Only the artifacts go. The clip label "label" and the toast calls stay the same. The Bengali wording, including any odd spelling, is not mine to edit here.

Other handlers in this class that these hunks don't reach may have the same concatenation damage. They still need a look with the same checks. If other button screens were built the same way, they probably share the issue too, but that needs confirming one file at a time.

A test should run each handler, or pull out each text, and read the clipboard's primary clip. It should check that the text has no backslash, no `" +` sequence, and no newline followed by spaces or a quote. It should also check that the verse messages have the expected number of lines, that 35 has real quotation marks, and that the 37 text does not begin with a combining vowel sign. A quick manual paste into a messaging app would confirm the rendering.